The coroutine helpers that turn a Retrofit request into a `NetResponse` (`awaitNetResponseData`, `awaitNetResponse`, `awaitNetResponseAll`) are declared on an unclear type, `b_2`, and rely on methods named `a()`, `c()` and `d()`. Callers holding an ordinary Retrofit `Call` cannot use them, and the code is hard to read or maintain. They should work directly on standard Retrofit calls, suspend without blocking, and keep their current success and error behaviour. The helper that builds the fallback error message never returns null, and its signature should say so.

Each of the three helpers wraps a request in try/catch. It calls `this.a()` to obtain a response, checks `response.c()` for success and reads the body with `response.d()`. `awaitNetResponseData` returns `SuccessResponse(body.data)` when `body.code` equals `WDResponseCode.RESPONSE_CODE_SUCCESS`. `awaitNetResponse` returns the whole `WDBaseResponse`. `awaitNetResponseAll` accepts any non-null body. The receiver type and the one-letter members are opaque. I cannot tell from these names whether `a()` suspends or blocks. They also do not match the `Call` that Retrofit service interfaces hand out, so these extensions cannot be called on normal calls.

I am switching the receiver to `retrofit2.Call` and reading the response with the standard members: `isSuccessful` and `body()`. For the await step I use Retrofit's `awaitResponse()` suspend extension rather than `execute()`. `execute()` would block whatever thread the coroutine runs on. `awaitResponse()` enqueues the call and suspends, which fits helpers that are already `suspend`. I only change the types and call sites. The branching on HTTP success, null body and business code stays as it is, so callers see the same `NetResponse` results. `formatCodeErrorBodyMsg` falls back to "服务器响应状态码错误" when the message is null or empty. Its return type becomes `String` to match.

A few edge cases need care. Non-2xx responses must still go down the `isSuccessful == false` path. A 2xx response with a null body must still reach the null-body branch. In `awaitNetResponseAll` any non-null body counts as success. `awaitResponse()` reports cancellation by throwing, so I should check how the existing catch block treats `CancellationException`. Related code is moving from getter calls to property access, for example `WDTokenHelp.initToken`, `WDRetrofitServiceCreator.baseUrl`, `WDNetClient.context` and `WDNetClient.cerAssetsFile`, and those declarations have to expose matching properties. The service interfaces probably need to declare `Call<...>` return types, and every caller of these helpers still needs a look.

Tests should run against a fake HTTP server. A 200 response with the success code should give `SuccessResponse` carrying `data`, or carrying the full body for `awaitNetResponse`. A 200 response with another code should give the error path, using the default message when `message` is null or empty and the body's own message otherwise. A non-2xx status and an empty body should each land in their own branch. `awaitNetResponseAll` should succeed for any non-null body regardless of its contents. A further test should confirm that cancelling the surrounding coroutine cancels the underlying call.